Recharges have a few rough edges. On a phone set to a language like German, the discount credit is saved with a comma as the decimal mark instead of a point, so balances that add up amounts go wrong. If the recharge request never reaches the provider, the member's debit stays in place and the money is simply gone. And if the status lookup for a past recharge returns an error text, the recharge details screen should still show its details. Each case should behave correctly and be covered by the recharge screen tests.

In RechargePreviewActivity, the response handler builds the discount credit and the commission entries with String.format("%.4f", ...), which uses the default locale. Under Locale.GERMANY that gives "0,2000", and anything that parses amounts later will misread or fail on it. The fix is to pass Locale.US to each of those format calls, not to change how amounts are parsed elsewhere. The stored value should have one fixed shape whatever the phone's settings are. I'll also check the commission lines, since they use the same pattern. The test sets the default locale to Germany, runs the existing recharge() helper, and checks that the "Disc." entry in the member's transactions has the amount "0.2000". The old locale is restored in a finally block so other tests are not affected.

The debit is written before the request goes out. When the request fails, nothing reliably reverses it. Several onCancelled callbacks are empty, so the progress dialog can hang with no message. I'll have each of them dismiss the dialog and show the error text. In the network response path, I'll set rp to "no" once a response arrives. How the error path uses rp to reverse the debit still needs a look while I wire it up. To test this, I point SessionManager.RECHARGE_URL at a port that refuses connections, seed a single credit, confirm a recharge of 10, and wait for the progress dialog to close. After that, the member's transaction node should hold exactly one entry, the original credit. That means the debit was written and then taken back.

signed_in in ScreenTest now stores the password hashed through SessionManager.hash_password. That probably matches what login keeps now, and it lets the preview screen see a valid session.

For the details screen, I write a mismatched api_key into the preferences after a recharge. That makes the status answer an error text. TransactionActivity should toast "Error" but still fill in recharge_phone. The test waits for that toast and then checks the phone field. This pins down that a bad status text does not crash the screen or leave it blank.